After the profile avatar view has shown an image from a URL and then shown another image, asking it to show the first URL again does nothing once that image has left the memory and disk caches. The view keeps the other picture instead of fetching the first one again. Reloading a URL that was shown earlier should always work, whether or not it is still cached. A load that was replaced by a newer one should also not report a failure to whoever listens for load results. The profile screen test should cover showing the new avatar again after it has left the caches.

In AsyncRoundImageView, canStartTask refuses a new UrlLoadTask whenever currentTask is a UrlLoadTask with the same key, which is the url's hashCode. It does not check whether that task is still running. A task that finished long ago, or one that was cancelled, stays as currentTask. The test suggests that an image served from the disk cache probably does not replace currentTask. So the sequence "load url, load other from cache, load url again" ends at the early return. Nothing is fetched and the view keeps the other bitmap. The comment on startTask also says "already current" when what it should mean is "already loading".

One fix would be to clear currentTask whenever a task completes. But cancellation happens in two ways: AsyncTask's own cancel, and the separate cancelled flag set through setCancelledFlag when cancel(false) fails. Clearing currentTask would not account for both. I would rather narrow the same-key check. A task blocks a new one only if it has the same key, its own cancelled flag is not set, isCancelled() is false, and its status is not FINISHED. In every other case it falls through to the existing cancel path, which is harmless on a finished task. URLs whose hashes collide still count as the same task, and the comment will say so.

Once superseded tasks can exist, onPostExecute needs another look. A task whose load fails after it was replaced currently calls notifyLoaded(false). I will report failure only when the task is still currentTask. I will also record localLoaded when a preview resource is set and remoteLoaded on a successful load. Other code probably reads those flags, which still needs a look. The test should upload and show the avatar, check isThemeEnabled on the view, then seed the disk cache with a small bitmap for a second URL and load it. That load should show synchronously at width 10. Next the test should drop ImageCache.instance, delete the first URL's disk file, load it again, and wait for the 270-pixel bitmap.